From a reservation's details, tapping "Book a guest" opens the reserve modal, which may ask the user to sign the agreement first. Once signing is done, pressing back does not land the user back in that modal, so the guest booking cannot be finished. Going back should reopen it so they can enter the guest's email and complete the booking.

Right now the back-pressed callback in ReservationDetailsActivity always hands the press to backHandler.handleBack(). That works for plain navigation. But when the agreement screen was opened from the reserve modal, the user leaves signing and ends up wherever the generic handler sends them, not in the modal they came from. ReserveFlowActivity already deals with the same situation through BaseNavigationActivity.currentTag. When a tag is set, it calls navigator.popTo(tag, 1) and then clears the tag. I'll follow that here instead of writing a separate mechanism, so both entry points act the same way.

Clearing currentTag right after the pop matters. If it stays set, a later back press would pop to a stale tag. When there is no tag, the old handleBack path must stay exactly as it is. I'll check where currentTag gets set, and that it's only set when signing starts from the modal.

A test should open reservation "6006", tap "Book a guest", and sign the agreement from the modal. It then enters a guest email and taps reserve, and asserts "Your guest has been booked." appears.